The generated serializers, CustomerAddressResponse among them, open a structure by calling an unclearly named `a` method on Encoder and Decoder rather than the standard `beginStructure` entry point. Encoding and decoding should start structures through `beginStructure`, so these models keep serializing correctly.

Right now `serialize` gets its composite writer from `encoder.a(desc)` and `deserialize` gets its reader from `decoder.a(desc)`. The rest of each body relies on the `t_2` and `J3.a_2` types and their unclearly named methods: `v`, `w` and `x` on the write side, plus the decode loop on the read side. The problem is how the structure is opened, not the field handling. I'll call `beginStructure(desc)` and wrap what it returns in `new M3.t_2(...)` or `new J3.a_2(...)`. I keep the wrappers instead of rewriting every `v`/`w`/`x` call onto the raw CompositeEncoder. That keeps this edit small and identical across files.

The same swap is needed in every serializer that calls `a`. Several, like PhoneVerifyStartRequest, StatusPatch and CartSyncBody, get the same one-line edit. The wrappers probably need a look to confirm they delegate to the structure they wrap, so that `x` ends that same structure. A test should round-trip a CustomerAddressResponse with its nested CustomerAddress.